The filter and rank dialog for an OLAP view cannot keep chosen members of a category. On a crosstab or a map built on a cube, choosing the member condition type, picking members such as "West" and pressing OK should leave only those members in the view. Reopening the dialog should show the saved condition. Today only rankings and measure-based filters work on cube views, so someone who just wants to see one region has no plain way to do it. This should work the same on crosstabs on the cube as it does on graphs.

The OLAP dialog strategy maps data item rank filters to the rank editor and data item data-based filters to the measure filter editor. Nothing handles a member filter, so a category's member condition is never made, and a saved one never reaches an editor. I'll add the member listing and the member condition to the strategy. When mapping, a DataItemMemberFilter has to find the category node whose data item matches the step's data item. I walk the category nodes from the last index down and stop at the first match. The existing rule that one editor takes only one mapping still applies.

For the crosstab test, I want a case next to the existing cube ranking test. Both need the same setup: open SalesMap.srx, go into the builder, add a Crosstab layout, return to the current view and open the dialog. The ranking test does this inline today. Rather than copy those steps, I'll pull them into a helper that returns the session with the dialog open, and use it in both tests. The OLAP dialog's forward name appears as a literal in the ranking test, so I'll make it a constant next to the existing ROLAP one.

The new test first applies CMD_CHANGE_FILTER_TYPE with CONDITION_TYPE_MEMBER so the category editor switches to members. It then presses OK with "West" as the selected member and checks that the only crosstab row is [West, 210, 62160]. That is the same result the top-one ranking gives, which is a handy cross-check. The graph test covers the other half on the map: it lists the available members and re-reads the condition when the dialog is opened again.